The class Javadoc on NewSendUploadResultHTTP runs past the project's line-width limit because of the long lines naming PHOTO_SEND_RESULT and its arg1 values. Rewrap it so every line fits and the text reads as before. The sibling comments in the upload service need the same treatment.

The Javadoc on NewSendUploadResultHTTP says the class POSTs every map entry except "url" as a form to the map's "url". It says the reply goes to the handler as PHOTO_SEND_RESULT, with arg1 PHOTO_SEND_RESULT_SUCCESS (obj holding the reply text) or PHOTO_SEND_RESULT_FAIL (obj holding the error text). The wording is right, but the second line is far too long, probably because the constant names were dropped into an existing sentence without rewrapping it. The odd phrase "as what PHOTO_SEND_RESULT" stays unchanged, since this is purely a width fix.

I'll break the comment at word boundaries only and keep every constant name whole on one line, so a search for the names still finds them. No wording or code changes. The same overflow exists in comments in NewUploadService's handler, so I'll rewrap those too. I'll check the wrapping against whatever width the project enforces. No behaviour changes, so no tests are needed.